The edit driver keeps its open frames and their path names on two stacks that are declared as raw types. Every read has to cast the result back to EditFrame or String. This produces unchecked-type compiler warnings and hides mistakes: pushing the wrong kind of object onto either stack would not be caught until a ClassCastException at runtime, far from where the bad push happened. I want the two stacks typed so the compiler enforces what each one holds and the casts at each access go away. The driver's behaviour should stay exactly the same.

EditDriver keeps two parallel stacks, frames and pathNames, which are pushed and popped together. The bottom entry is the root frame with path "". Both fields are declared and constructed as raw java.util.Stack. Because of that, every accessor casts: peekFrame, parentFrame, the two open methods that peek after building the root, openPath, closeFrame and currentTree all cast the popped or peeked element to EditFrame, and closeFrame also casts the popped path to String. Nothing in the type system ties an element to what it is supposed to be.

The cause is simply the raw type. The fix I'm going with is to parameterize the declarations as Stack<EditFrame> and Stack<String>, give the constructor matching type arguments, and remove the casts, since peek, pop and get now return the right type directly. In closeFrame, the doubled-paren expressions become plain frames.peek().getState() and frames.peek().setState(node). I'm spelling the type arguments out in the constructor instead of using the diamond. That keeps the change neutral with respect to source level, and I haven't confirmed which Java level the build targets. Swapping Stack for Deque would be tidier, but it changes iteration order and the get(index) used by parentFrame, so that is a separate refactor and not part of this one.

None of the existing behaviour changes. parentFrame still asserts that at least one frame exists and returns the top frame when the size is 1. closeFrame still pops the path and the frame together. If the root has just been closed, it still throws EmptyStackException from the following peek. The comment noting that the stack is not cleared before a new root is pushed still describes what happens. Erasure means the bytecode behaves the same, and the compiler-inserted checkcasts replace the explicit ones.

What else needs to change depends on the push sites. Any push into frames or pathNames, probably inside pushRootFrame and openPath beyond what I'm editing, now has to supply the right type. If something pushes an unexpected object, it will fail to compile, and that is the point. I should also check whether any other class reaches these stacks through a getter or subclass access, because raw uses elsewhere would then raise unchecked warnings. The fields are private, so that is unlikely.

Tests should pin down that behaviour is unchanged. Open a root, then open a path and check that peekFrame is the child and parentFrame is the root. Close the child and check that the parent's state carries the written tree and the child's path name. At the root, parentFrame returns the same frame as peekFrame. Closing the root and then calling closeFrame or currentTree still throws EmptyStackException.